Several Robolectric test classes each define their own private click helper that clicks a view and then idles the main looper, so that ButterKnife's debounce flag comes back on before the next test. The login screen test also resets that flag through reflection on a ButterKnife internal class before every test. I want one shared click helper that all of these tests use, and no test reaching into ButterKnife's internals.

Right now LoginActivityTest, ProductsFragmentTest and UpdateProductActivityTest each have a private click(view) that calls performClick and then runs the main looper. LoginActivityTest uses ShadowLooper.idleMainLooper for this; the other two use shadowOf(Looper.getMainLooper()).idle(). The reason for the idling is that ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and only turns it back on through a post to the main looper. A test that ends straight after a click would leave clicks disabled for the next test in the same JVM. LoginActivityTest also guards against this in its @Before by using reflection to set that private field back to true.

I will move the helper into TestSupport, next to the existing looper-idling code, and have each class import TestSupport.click. Then there is one definition of what a click means in these tests. With every click going through a helper that idles the looper afterwards, the flag is always turned back on before a test ends, so the reflective reset is redundant and I can remove it. That also drops the tie to a private ButterKnife field name. One edge case remains: any test that calls performClick directly and then ends without idling would still leave the flag off. I still need to check the other test classes for bare performClick calls. The unused View and ShadowLooper imports go away in LoginActivityTest. The existing login tests, run in the same JVM after the product tests, should show that clicks still register without the reset.